The read-along story screen does not clean up after itself or hold its state reliably, and the tests do not catch it. After the screen closes, including when the user cancels the resume dialog, the shared audio player should be released within about a second. Reopening a story should restore that story's own listening position, not one saved for a different story. Tapping an annotated word that has no dictionary entry should still show "相关释义暂未发布，请稍后再试" and leave the pause button showing the playing state. Without this, audio can outlive the page and playback state can drift.

In ReadAlongJobsTest, openStory builds ReadDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. No test can drive the lifecycle afterwards, so no test ever sees the screen paused, stopped or destroyed. The resume test works around this. It removes the lastReadInfo entry from SPUtils, builds a second activity on top of the first, and waits until player("exoPlayer") is a different object from the old one. That checks a fresh player exists. It does not check that the old one was let go, or that the stored position belongs to the right story.

I will keep the controller in a lateinit screen field on the test class. openStory assigns it and returns screen.get(), so every existing caller works unchanged. The resume test then takes down the first screen properly with screen.pause().stop().destroy(). After that it writes a misleading record, SaveReadInfo for aid 102 with progress 2000, before rebuilding the activity. It waits for player("exoPlayer") to be non-null and still expects a currentPosition of 1000. That pins two things: a record for another aid must not decide where playback resumes, and the player comes back after a real teardown. Comparing with !== old would no longer mean anything once the old player is released.

The resume-dialog cancel test ends with the activity finishing. From there I destroy it, pass 1100 ms, and assert that player("exoPlayer") is null. That pins down that the activity release path clears the shared player. The 1100 ms margin allows for a short delayed release instead of requiring it to happen synchronously. The activity-side code that does this still needs a look to confirm it actually nulls the field.

For the annotated-word test I replace the tapWord shortcut with the real sequence: click ivModel, pass 100 ms, click ivPause, then clickSpan on the paragraph for "绳子". I then assert that ivPause shows icon_play_playing, and the toast wait stays as it is. This makes the test care about the player state around a word tap, not only the toast. If the toast appears but the pause button ends up in the wrong state, the test fails. Other job tests in the suite are getting the same controller-based lifecycle treatment, so this follows a shared pattern rather than a special case.